The weak-reference listener for purchase queries still expects the old custom three-argument callback type. The billing callers, such as the pre-registration checker, now hand over standard Kotlin Function3 callbacks. A query result should reach these callbacks without a class-cast failure, so that purchases, including pre-registration rewards, are actually handled.

Today onQueryPurchasesResponse gets the object from the pierceeditiontablet WeakReference and casts it to capturepainfulprominent.stearinstram.lothobgoblins.shutinnocent_2. It then calls invoke(true, purchases, "success") if the callback is still alive. The surrounding billing code is moving to GoogleBillingHelper and plain Kotlin function types. PreRegisterChecker now implements Function3<Object, Object, Object, Unit>. If that is what sits in the reference, the cast to the old interface probably throws.

I'll cast to the raw Function3 and keep everything else the same: the weak holding, the null check that drops results when the callback is gone, and the exact arguments. Boxing the boolean through the raw invoke should be fine. I could instead keep the custom interface and adapt each caller, but the rest of the helper is standardising on Function types, so that would go against the migration. stearinstram_2 still implements shutinnocent_2, so I need to check whether it is ever stored in this reference. A test should pass a Function3 and check that it receives true, the list and "success". It should also check that a cleared reference causes no call.